The movies list screen, along with the loader and series screens next to it, uses names copied from the live TV channel code. The loader that fetches movie categories is called channelsLoader. The side-list view holder keeps its Category in a field named channel. loadMovies takes a parameter named parentCategory, which hides the field of the same name. Listener parameters have meaningless names like b. This makes the movie code hard to read and invites mistakes, such as mixing up the parent category with the one the user tapped. Names should say what the values really are, and behaviour must not change.

MoviesListActivity has two MovieLoader instances. moviesLoader fetches movies for a category. The other, named channelsLoader, sets a CategoriesListener and calls loadMovieCategories(parentCategory) to fill the side list through ChannelAdapter. It never loads channels, only categories. The side-list ChannelViewHolder stores a Category in a field called channel. In onClick it checks channel.isSeries to open SeriesActivity, or else calls loadMovies(channel.categoryId). These names were probably carried over from the TV channel screens, and they no longer match the data.

The most dangerous name is the parameter of loadMovies. It is called parentCategory, the same as the activity field that holds the parent whose subcategories fill the side list. Inside the method the parameter hides the field. A caller passes the tapped subcategory's id, not the parent. Renaming the parameter to categoryId removes that confusion and matches the parameter name MovieLoader.loadMovies already uses. So I'll rename channelsLoader to categoriesLoader, the holder field and bind parameter to category, and the ImageListener's boolean to isImmediate, which is what Volley's flag means. In the two adapter factory methods, createChannelViewHolder and createMovieViewHolder, I'll return the new holder directly instead of going through a temporary variable.

I'm leaving the class names ChannelAdapter and ChannelViewHolder as they are for now. Renaming them would reach further into the file, and maybe into layouts or other references I'd have to check first. Renaming fields and parameters stays local and is easy to review. The same idea applies in the sibling files. In MovieLoader, the episode-parsing loop builds a list called channels and an item called channel; these become episodes and episode. The array from "cats" is called response2 and becomes cats. The local android_id actually holds a MAC address from getWifiMacAddress or getMacAddressForInterface, so it becomes mac, matching the name SeriesActivity already uses. The subcategory setter stays setChannels, so those callers don't change. SeriesEpisodesActivity's Channel local becomes episode. In SeriesActivity, loadEpisodes fetches one episode_info by id, so I'll rename it loadEpisode and update its three call sites. Its URL local ul becomes url.

The edge cases are about scope. Every rename must catch every use. If the onClick body kept channel after the field became category, it would not compile. If any use of the loadMovies parameter were missed, it could quietly bind to the parentCategory field and load the wrong movies. After renaming, I'll search each file for the old identifiers. In MovieLoader, the mac fallback logic must stay the same: the null or 02:00:00:00:00:00 check, then wlan0, then eth0 if the value is empty. Only the variable name changes, and the URL query key stays "mac=".

Behaviour must stay the same throughout. That covers the request URLs and query parameters (movies_list with catid, genre and year; episode_info with movie_id), the listener wiring, and the isSeries branch to SeriesActivity. It also covers the order in which the side list is filled and notifyDataSetChanged is called. No strings, layouts or resources change.

For checking, compiling is the main guard. A quick manual or instrumented check should confirm a few things. Tapping a non-series category loads movies for that category's id, not the parent's. Tapping a series category opens SeriesActivity. The logged Movies_List_URL still has the same mac and catid values. A unit test could build the loadMovies URL with a given category id and check that it comes out unchanged.